The gallery's sort settings parse the saved video sort ("videoSortBy" and "videoSortingOrder") on their own, separate from the shared preferences helper. Reading the saved video sort should live in one place, so every screen gets the same result, including null when nothing valid is saved.

Right now `SortSettings.current()` in `GalleryViewModel` reads `KEY_SORT_BY` and `KEY_SORT_ORDER` straight from `prefs.sharedPreferences`. It returns null if either key is missing. Otherwise it builds a `Pair` of `AudioSource.valueOf` and `SortDirection.valueOf`, and it catches `IllegalArgumentException` so that a stale name also gives null. `PreferenceUtil` already has the same kind of parsing for the song sort with `SortConfig`. I'm moving the video version there too, as `getSortOrder()`, which reads "videoSortBy" and "videoSortingOrder". Then `current()` just delegates to it. Other callers, for example through the new `BaseActivity.getPreferenceUtil()`, can probably use it too, without a view model.

The behaviour has to stay the same. Null comes back when either key is absent or either name doesn't match an enum constant. `save()` still writes under `KEY_SORT_BY` and `KEY_SORT_ORDER`, so I need to check that those constants still hold "videoSortBy" and "videoSortingOrder". If they don't, saves and reads will no longer agree. A test should save a source and direction and read the same pair back. It should also check that an unknown name and a missing key each give null.